In NewsFragment, the field that holds the tab position from the "key" argument is named `i`. That reads like a loop counter, yet it drives three things. It is the suffix of the SharedPreferences cache key built from NewsActivity's class name. Plus one, it is the value handed to the refresh listener. It is also what gets logged. Anyone reading the fragment has to trace each use to learn what `i` means. The field should carry a name that says it is the tab index, with no change in behaviour, so the cache keys and refresh setup stay the same.

Right now onCreateView reads `getArguments().getInt("key")` into a package-visible int field called `i`, then logs it. It passes `i + 1` to `refreshableView.setOnRefreshListener`. It appends `i` to `NewsActivity.class.getName()` to read the cached JSON. The handler later appends the same value to the same prefix when it writes a fresh reply into the cache. Nothing else in this class seems to assign it. The name gives no hint that it is the position of the tab, and the comment above the read even has to explain what "i" is used for.

I'll rename it to `tabIndex`. A rename is enough here; I don't need an accessor or a constant. The field's type and visibility stay as they are, and so does the value it holds. The cache key is still the class name plus the same integer, so data already stored on devices keeps being found after the update. I'll update every reference in the file: the read of the argument, the log call, the refresh listener call, the cache read in onCreateView and the cache write in the handler. I'll also fix the comment so it refers to tabIndex rather than i.

The field has default package visibility, so another class in the same package could read `i` directly, for example the activity or an adapter. I still need to search the package for any such access before renaming. The lines I'm touching don't rule it out. I also need to make sure no local variable named tabIndex shadows the field inside the handler or the listeners.

No behaviour should change, so a test only needs to pin that down. A fragment created with "key" set to some index should still read and write the cache under NewsActivity's class name plus that index. Its refresh listener should still get that index plus one.